The opponent select screen reads the directional keys with bare numeric bit masks (1, 2, 4, 8) on GameScreen.keyState and buttonPressed. A comment has to explain which bit is which, and another comment says portraits are unloaded in onShow when they are really unloaded in dispose. Other input code is being moved onto shared, named key and mode constants. This screen should follow so its left/right opponent stepping and up/down wager changes read clearly and stay consistent with the rest of the input handling. Behaviour must not change.

The screen tests keys with raw masks in two places. The held-key repeat logic checks GameScreen.keyState against 1 for up and 8 for down, each with its own 200 ms hold timer. The press handler checks buttonPressed against 2 and 4 to step through opponents, but only when SnookerGame2.gameMode is 0 or 3. It checks 1 and 8 to raise or lower VenueScreen.betAmount by the location's wager step when wagerEnabled is set. Nothing is broken. The trouble is that the meaning of each bit lives only in a comment, and the portrait comment names onShow when the unloading happens in dispose.

Named key masks are going into GameUi, and MenuGroup and SnookerGame are switching to GameUi.KEY_UP, KEY_DOWN and KEY_FIRE. I'll use GameUi.KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN here as well, rather than adding private constants to this class. That keeps one source for the bit layout. I'll drop the "bits 2 and 4" wording and keep the note that selectOpponent wraps the index. I'll fix the portrait comment to say dispose. The gameMode == 0 || == 3 check could also become named mode constants, since MODE_CAREER and MODE_SAVED_REPLAY now exist. I'm less sure which names map to 0 and 3, so I'll leave those literals alone for now.

The main risk is a constant that doesn't match its old literal. KEY_UP must be 1, KEY_LEFT 2, KEY_RIGHT 4 and KEY_DOWN 8, and I need to check that against the GameUi definitions. A test should confirm that pressing left or right still wraps through opponents in modes 0 and 3. It should also confirm that up and down, pressed or held past 200 ms, still change the wager by wagerSteps for the selected location.